In the banner pagers, the item parameter of getAdapterItemView is named imageStr. In the news pager it actually holds a NewsItem, and in the service pager a ServiceItem. It is not an image string. The misleading name makes calls like imageStr.getTitle() confusing for anyone reading or maintaining the code. The parameter should be named after what it holds, with behaviour left exactly as it is.

In NewsCyclerViewPager.getAdapterItemView, the second parameter is called imageStr, yet it is a NewsItem. The body uses it three ways: it calls getFirstImageFullPath() to build the image URL, it sets the title text, and it checks the title with TextUtils.isEmpty to hide or show the title's parent container. The name looks like a leftover from a time when the pager held plain image strings. I want to rename it to newsItem and update those uses. A parameter name does not affect overriding from CycleViewPager, so the signature still matches the base class.

ServiceCyclerViewPager has the same misnamed parameter holding a ServiceItem, and it passes getIconUrl() into ImageParams.getImageUrl. I'll rename that one to serviceItem at the same time so the two subclasses stay consistent. This is purely a rename. The caching by itemPot, the scale handling and the title-visibility logic all stay the same. There is no new behaviour to test. Compiling both classes is enough, and an existing banner render should look identical.